The app's string and preference helpers have been consolidated into new classes, and the bind-mobile screen still calls the old ones, so it no longer builds. The screen also reads the user id through a `getUserId()` call on the application object. That name clashes with Android's `Context.getUserId()`, which returns the device's Android user, not the signed-in account. The bind request must carry the logged-in user's id. The screen should work exactly as before: the same format checks, the same stored "accounts" value and the same login flow, using the consolidated helpers.

The bind-mobile activity uses the old helpers throughout. `AppUtils.isBlank` guards both response handlers. `AppUtils.isPhoneOrEmail` and `AppUtils.isPhone` validate the input before submitting and before requesting an SMS code. `PrefsHelper.putString("accounts", …)` remembers the number after a successful bind. The request body embeds `app.getUserId()` unquoted as the "userId" value. Now that the project has moved to `StringUtils` and `SpHelper`, these references have to follow.

The user-id call is the part I care about most. The application object extends `Context`, which already has a `getUserId()` meaning the device's Android user. Calling that name on `app` is ambiguous at best and, at worst, sends the wrong number. `MainApplication` now offers `getLoginUserId()`, named apart from the `Context` method, and I'll call that.

`getLoginUserId()` returns 0 when no user info is loaded. If this screen is ever reached without a stored user, the request goes out with userId 0, and that is worth keeping in mind. For preferences, `SpHelper.putValue` replaces `putString`. The "accounts" key stays the same, which matters because the login screen prefills from it with `SpHelper.getStringOr("accounts", null)`. I'm mapping the helpers one for one: `isBlank`, `isPhoneOrEmail` and `isPhone` keep their names under `StringUtils`. I'll check that their behaviour matches the old ones. In particular, `isPhone` has to stay stricter than `isPhoneOrEmail`, since SMS needs a real number while binding accepts either. I'm leaving the body's construction, `escapeJson` and the error toasts alone.

The login activity and the club-creation screen get the same import and call renames. Other callers of the old helpers and of `app.getUserId()` probably exist and still need a look. A test should pin three things. The "userId" in the bind request must equal the signed-in user's id, not the Android user id. A successful bind must store the mobile under "accounts" so the login screen reads it back. Blank or invalid phone input must still stop early with the format toast.